When a search ad reloads, the banner sometimes reports a failed load even though the search ad loaded fine. The view is still attached to the switcher from the previous load. Reloads should show the new ad instead of reporting a failure, so the banner keeps serving.

In CustomSearchAds, the onAdLoaded callback wraps mSearchAdView in a fresh ViewSwitcher built from mContext, then hands that switcher to mListener.onAdLoaded. mSearchAdView is reused across loads. If it still has a parent from an earlier switcher, addView throws, because a view can only have one parent. The catch around the call then reports the load as failed. The existing comment already says this, so the failure path is known. The real problem is that a routine reload lands in it.

My fix is to detach the view from whatever ViewGroup currently holds it before adding it to the new switcher. I check getParent() with instanceof ViewGroup, which also covers a null parent on the first load. Building a new search ad view on every load would work too, but it would drop the existing instance and its setup. A test should load twice on the same instance and check that the second load reaches mListener.onAdLoaded rather than the failure path.